DbManager opens its own JDBC connection for running SQL files by reading URL, user and password from the Hibernate configuration. MySqlMigrateCommand does exactly the same thing separately. Connection setup for SQL scripts should live in one place, so that any later change to how connections are made applies to both.

In DbManager.execute, I read the Hibernate Configuration and call DriverManager.getConnection with the AvailableSettings URL, USER and PASS properties. Then I hand that connection to the SqlFile and run it inside try-with-resources. MySqlMigrateCommand already has a newConnection(Configuration) helper that does the same three-property DriverManager call. So this is duplicated logic that can drift apart if connection handling ever changes. Rather than add another helper or pull the logic into a new shared class, I reuse the existing one. I widen it from private to public and call MySqlMigrateCommand.newConnection(hibernate.getConfiguration()) from execute.

The try-with-resources stays, so the connection is still closed, and SqlToolError handling is unchanged. The DriverManager import in DbManager goes away and MySqlMigrateCommand gets imported. Configuration and AvailableSettings imports probably still need a look to see whether anything else in DbManager uses them. Behaviour should be identical, so a test only needs to confirm that SQL files still run against the configured database.